The chip, big chip and filter button cards need colours and an elevation in the form that material3's Card accepts. Today the colour helper that ChipKt, BigChipKt and FilterClipButtonKt call through ListUtils.createColors hands back a ColorSet instead of a CardColors, so those cards cannot be passed on to Card.

ListUtils.createColors is called with an int of changed flags, an int of defaults (12 at every call site), the container and content colours as packed longs, and the Composer. The callers currently hold the result as a ColorSet, which Card cannot take, and there is no way to build a Card elevation from Java. I want ListUtils to produce real CardColors and a CardElevationSpec. I keep createColors by name, since the call sites use it, and have it forward to a cardColors entry that calls CardComposables.cardColors. The Kotlin side builds on CardDefaults.cardColors() with copy: a set mask bit puts Color.Unspecified in that slot, so the theme's colour stays.

Edge cases: mask 12 leaves bits 0 and 1 clear, so the container and content passed in are used. The disabled colours are not touched and stay at the defaults. The changed flags are not passed on; CardComposables.cardColors gets 0 for them. For elevation, the two-argument constructor sets bits 1–5. Bit 0 then decides whether defaultElevation is used at all. The call sites need to switch to CardColors. A test should check that mask 12 gives the given container and content colours and keeps the disabled defaults, and that a set bit 0 brings back the theme's container colour.